Several Robolectric UI tests measure and lay out a RecyclerView at 800x1600 by hand, each with its own copy of the same measure-and-layout lines. The SD card test does it twice in one method. These copies should share one helper, so the tests read clearly and stay consistent if the test screen size ever has to change.

In SdCardTest's aNewEventRecordingTimeIsTheOneTicked, I call list.measure with exact 800 and 1600 specs and then list.layout(0, 0, 800, 1600). That makes the RecyclerView create its rows so that getChildAt(3) exists to click. After the toast, the test calls only list.layout again so the ticked row rebinds before the check icon is read. The same lines appear in SleepAndPowerHistoryTest and TimeZoneTest, and FaceLibraryTest and SceneTest each keep a private layOut helper with the same body.

I'll put a public static layOut(View) in DeviceTestSupport, which the scene tests already import statically, and use it everywhere. One small difference: the second call in the SD card test now measures again as well as laying out. With exact specs that should do no harm and probably makes a fresh pass more likely, but the test still needs to show that the tick moves to row 3. Imports of View that are no longer used should go; TimeZoneTest drops its import. Whatever the SD card test still uses must stay. The existing assertions cover the behaviour, so I'm adding no new test.